In WXMSignature, the per-instance flag that tracks whether the signature pad has been drawn on is named IS_EMPTY. That is constant-style naming for a field that is reset in initSignature and flipped in the listener callbacks. Anyone reading saveSignature or the listener could mistake it for a static constant. Please rename it to follow the class's member-field convention so its mutable, per-instance nature is obvious. Behaviour, including the JSON returned by saveSignature, must stay exactly the same.

Right now the class keeps a private boolean IS_EMPTY that starts as true and is set back to true in initSignature. The OnSignedListener turns it false in onStartSigning and true again in onClear. saveSignature reads it to decide whether to compress and Base64-encode the pad bitmap, and it writes it into the "isEmpty" key of the result JSON in both branches. All-caps naming says "static final constant", but this field is neither static nor final, and it changes at runtime. The other fields, such as mContext and mSilkySignaturePad, use the m prefix, so I'll rename it to mIsEmpty.

The fix is only a rename. I'm not changing how emptiness is tracked. I could query the pad itself for emptiness instead of keeping a flag, but that would change when "isEmpty" turns false: today it flips at the start of a stroke, as the existing comment says, not after the stroke finishes. That is outside the scope of this request. Since the field is private, no other file can refer to it. Every use sits in this class: the declaration, the check and both puts in saveSignature, the reset in initSignature, and the two writes in the anonymous listener. The listener writes to the outer instance field, so the rename applies there too.

The JSON key stays "isEmpty", so callers see no difference. A test should confirm that saveSignature returns isEmpty true with a null data field before any stroke and after onClear. After onStartSigning it should return isEmpty false with encoded data.